Several Robolectric tests wait for background work by hand-rolled loops. Some sleep without draining the main looper, their time limits differ, and they fall through without failing when the wait runs out. These tests need one shared wait that drains the main looper and fails clearly on timeout, so flaky or hung tests show up.

Today the waits are scattered. VaultSteps has its own until(Callable<Boolean>) that idles the main looper, sleeps 10 ms, gives up after 1000 tries and throws an AssertionError. StatisticsManagerTest, SettingPagesTest and DeleteLocalImageSwitchTest loop 100 or 500 times with sleep and idleMainLooper, then just carry on if the condition never held. AppDataManagerTest.loaded and PasswordScreen.open sleep in a loop without idling the looper at all, so any step that is posted to the main thread and that isReady depends on is probably never run. BrowserLayerTest sleeps a fixed 300 ms to let the debounced search finish. I'm putting a public until in CloudTest next to its existing wait helper. It calls ShadowLooper.idleMainLooper() without moving the clock, so it does not fire debounced or delayed tasks early. It ends with fail("timed out"). The VaultSteps copy goes, and every call site uses this one.

The callers that used to throw InterruptedException now throw Exception, because Callable.call can throw. For BrowserLayerTest a plain condition poll doesn't fit, because the wait is for the search on the app's worker. So it posts a CountDownLatch countdown through TaskRunner.execute and awaits it for up to 60 s. That probably relies on TaskRunner running tasks in order, which still needs checking. A test should show that until returns as soon as the condition holds and fails when it never does.